The intent extras and fragment arguments that carry the toolbar colour, title and folder path lists are keyed by string literals typed out separately in each activity and fragment. The provider authority, the WhatsApp folder name and the permission names are handled the same way. One typo in any copy makes a screen read null with no compile error. These keys and names should be defined once and shared by every place that uses them.

AboutActivity's initValue reads "TOOLBAR_BACKGROUND", "TITLE", "LIST_PATH_FOLDER" and "LIST_PATH_FOLDER_SEND" as bare strings. The comments say MainActivity puts these extras, and AllFragment and DuplicateFragment repeat "LIST_PATH_FOLDER" and "TITLE" (AllFragment also "LIST_PATH_FOLDER_SEND") in their instance factories and again in onCreate. Sender and receiver only match because the literals happen to be spelled the same, so a mismatch shows up as a null list or title at runtime, not as a build failure. I am putting these keys, plus the FileProvider authority prefix and the "WhatsApp" folder name, into one Constant class in the constans package. Each file then imports it and uses the same field. For permissions I use the framework's Manifest.permission values instead of writing them into my own class.

The string values have to stay exactly as they are. Otherwise extras put by code I haven't switched over, probably MainActivity's putExtra calls, would stop matching. MainActivity's putExtra side still needs a look. The defaults stay as they are too: R.color.colorPrimary for the colour, and null for missing lists. A test should start AboutActivity with the extras and check that the title, colour and both lists arrive. The provider URI should still resolve with the authority built from Constant.APPLICATION_ID.